Several parameters and locals in the chassis list screen still have vague or wrong names. The grade factory argument is called "title", and the search keyword helper uses a one-letter variable. I want these renamed to say what they hold, so readers don't misread them, with no change in behaviour.

Right now newInstance takes a parameter called title, but it stores it under the "grade" argument key. The doc comment above it also talks about the grade being kept in the arguments and read back in onCreate. So the name points the wrong way: someone calling it could think a display title belongs there. In getKeyword, the local s starts as an empty string and takes chassisMainActivity.getKeywords() only when the activity is non-null. The name s tells a reader nothing. I'll rename these to grade and keyword.

This is a pure rename. I'm leaving the "grade" key string alone, because onCreate reads it back. The null-guard and the empty-string fallback also stay as they are. Java callers don't depend on parameter names, so no call sites need editing. The same kind of tidy-up is going into ChassisMainActivity and a few other screens. The only useful check is that a grade passed to newInstance still shows up in the arguments under "grade".